Several parameter and property names across the app no longer match what they hold, which makes the code misleading to read and maintain. The clearest case is the About screen's settings callback, which takes channel indices and an RSS channel name but calls them times and a password. The stream list is called an event. These names should describe their contents, with no change in behaviour.

In the About screen, allSettings receives the language index, the text-size index, the selected push and widget channel indices and the saved RSS channel. Yet its parameters are named pushTime, widgetTime and password. The value called password goes straight into the about_rss EditText, and the two "times" are stored into pushIndex and widgetIndex to preselect the channel spinners. getAllStreams calls its list of stream names event. These names probably survive from older code and now misdescribe the data. I'll rename them to pushChannel, widgetChannel, rssChannel and streams. Nothing else about the bodies changes: the same setSelection calls, the same fillChannels calls with pushIndex and widgetIndex, the same presenter callbacks.

Kotlin override parameters can differ from the interface's, but the compiler warns on that, and named arguments resolve against the declared type. So I'll rename the AboutView declarations in the same pass. I'm sweeping similar leftovers elsewhere: event to item in ItemView and BestNewsView, list to item in BestNewsActivity, StreamList, Dcontext, DELETE_data, getTIPSer/setTIPSer, getted and VideoNewsActivity's t/indexView. Renamed methods such as getTipsStatus need every caller updated, and I still need to search for those. No behaviour changes, so a clean build plus the existing screens behaving identically is the real check. A test would only confirm that allSettings still fills the RSS field and preselects the spinners.